When a Home Assistant WebSocket reply can't be parsed, the client only logs the error and leaves the caller waiting until the full timeout runs out before getting an empty entity list. A bad reply should end the request at once and return the empty result.

Right now the onMessage handler in HomeAssistantClient catches any exception thrown while parsing a message, logs it when LOG_ENABLED is set and prints the stack trace. Nothing else happens. The socket stays open and the latch is never counted down, so the waiting thread sits on the latch until the timeout expires. It then returns entitiesResult, which still holds the empty array it started with. The result is the same as it would be without the delay, but the caller pays the whole timeout for a reply that was already known to be bad.

The fix is to make the catch block behave like the other failure paths: close the socket with code 1000 and count down the latch. The empty array stays the result, and the assertion on entitiesResult still holds, because only the listener ever stores a non-null value into it. I'll also add "an error in a reply" to the comment that lists the cases where the caller gets the empty array. A test should send a malformed message and check that the call returns an empty array well before the timeout.